The add/edit product-or-service screen is hard to read and maintain. Its toolbar setup and title handling go through short, unclear method names, and its image picker is wired to an unnamed contract type. This screen should use the same readable action-bar calls and image-cropping contract that the dashboard screens are moving to. Behaviour must stay the same: the toolbar shows an up button, the title says product, service, edit product or edit service as appropriate, and picking a photo still crops it and hands it to the existing callback.

Right now the activity installs its toolbar with G(...), then calls D().b0(true) and D().d0(true), and sets the title with D().j0(...). The names are unclear, but the way they are used lines up with setting the support action bar, turning on the home-as-up and show-home flags, and setting the title. The image launcher field is typed as j.i_2 and is built from z(new Hd.O_2(5), new ProductImagePickedCallback(this)). The sibling dashboard activities (payment, photos, useful URLs) are getting the same cleanup, so this screen should use the same calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, with a CropImageContract behind an ActivityResultLauncher.

I keep the launcher as a field so it is still registered before onCreate, as its comment says. The other activities switch their registration call to registerForActivityResult. Here I only swap the contract and the launcher type and leave the z(...) call alone. Whether z does the same registration still needs a look, and these call sites should probably be aligned later. The launcher stays a raw ActivityResultLauncher with a cast, the same as in the sibling files. ProductImagePickedCallback must accept what CropImageContract returns, and it should be checked for that. The imports for CropImageContract and ActivityResultLauncher are needed.

The title logic does not change. A type of "1", compared ignoring case, means product, and any other value means service. In edit mode the edit title replaces the plain one. getSupportActionBar() is only called after setSupportActionBar, so it should not be null. A test should check the title for all four product/service and edit/new combinations, check that the up arrow is shown, and check that launching the picker opens the cropper and that its result reaches the callback.